The settings screen applies a state and area picked on another screen through two shared globals with single-letter names, and finds the area's zone through a lookup class whose name no longer matches the rest of the zone code. The names should say what they hold and agree with the other zone code, so tests and other screens can use them, with no change in behaviour.

In onResume, when MyAppGlobalVar.t is non-empty, PrefsActivity writes t to NEGERI and u to KAWASAN. It writes the zone from ZoneLookup().lookupZone(u) to ZONE, commits, and then clears t so the values apply only once. The code works, but t and u say nothing about what they hold. The location code is also moving to ZoneGPS and its nearest-area lookup. I am renaming the globals to tmp_negeri and tmp_kawasan and calling Zone().getZone for the area-to-zone mapping, so this screen uses the same vocabulary as the rest. I only need to rename. The logic stays the same: the check still runs on the state field, and only the state field is cleared afterwards.

The field declarations in MyAppGlobalVar must change too, along with every place that sets them, probably the state and area picker. I still need to confirm that Zone.getZone returns the same zone numbers as the old lookup for every area name. A test should set both globals, resume the activity, and check that NEGERI, KAWASAN and ZONE are stored. It should also check that tmp_negeri is empty afterwards, so a second resume does not write the values again.